The admin jobs test file still has unresolved merge conflict markers from merging issue-10, so it does not compile and no tests in it run. It needs the conflict resolved, keeping the camera-photo crop test and the video post test with its fuller description.

The file in AdminJobsTest holds a leftover conflict between HEAD and issue-10. HEAD only added a longer doc comment for adminPublishesAVideoPost, saying the post is published "with it and its text as typed". The issue-10 side brought in the adminCropsACameraPhoto test, about the sticker and photo buttons switching the panel and Done cropping the camera photo in place. It also carried the older, shorter wording of the video comment. The raw markers break compilation, so the whole test class fails to build.

Both sides want to keep something. I keep the new crop test intact and drop the duplicate short comment in favour of HEAD's fuller one, because that wording matches the text the video test is probably checking. I change nothing in the test bodies. The only check needed is that the class compiles, and that adminCropsACameraPhoto and adminPublishesAVideoPost both run as separate tests.